Several wearable list screens have helpers whose names and comments say the wrong thing. In the favorites screen, the method that makes the list visible again after a refresh is named as if it detached a listener. Its comment also claims it calls load(), which it does not. Local variable names such as "tel" hide that the value is a serialized contact payload. Names and comments should describe what the code really does, so readers are not misled. Behaviour should stay exactly the same.

In the favorites list activity, `detachListener()` only sets `list` to `View.VISIBLE` and calls `hideWaiting()`. It detaches nothing, and its doc comment says it "then calls load()", which the body never does. The `RefreshReceiver` calls it right after `populateList()` when `BROADCAST_REFRESH_FAVORITES` arrives. The inline comment there also mentions load() running. I'll rename the method to `showList()`, which pairs naturally with `hideList`, and make the doc comment say it shows the list and hides the wait indicator. I'll probably tidy that receiver comment too, since it repeats the load() claim.

In the click handler, `tel` holds the output of `ContactsJson.toJson` for a single-element list containing the favorite. That is a JSON contact, not a phone number, so `contactJson` is the honest name. `getPreferenceValue()` stores the preference in a local only to return it, and the "Call started" message goes through a throwaway local. Both can be inlined. I'm renaming rather than restructuring because the helpers themselves are fine, and the goal is zero behaviour change. The same string constant is passed to `ConfirmationHelper.show`, and the same payload goes to `/CALL_NUMBER_PATH`.

The same misnaming shows up in the contacts, numbers and dialler activities. There are the `numberResolver` fields, another `detachListener` that really shows the list, and one in the numbers screen that really reads the preference. I'll apply the same renames there so the screens stay consistent. Because the methods are private, renaming stays within each class, but I should grep for any leftover references. A test would only need to confirm that the refresh broadcast still leaves the list visible with the wait indicator hidden, and that the call payload is unchanged.